The register screen's tests start RegisterActivity directly, so they never check how users actually reach it: from the login screen's register link. If a user types a name and password on login and then taps register, those values should be carried over, and the login screen should close. Nothing checks this today, so a regression there would go unnoticed. The register tests should reach the screen through login, checking that typed values arrive in the register fields, and still cover the case where nothing was typed (a generated "dmsj-" name is shown).

Right now both registerCreatesUserAndDefaultFace and fieldChecksSendNothing build RegisterActivity on its own with Robolectric.buildActivity(...).setup(). The happy path then calls fill to type the name, password and agreement. This means the tests never pass through LoginActivity's register_tv link. So nothing checks that the intent from login carries the username and password, or that login finishes itself when the user goes to register.

I want a private helper, fromLogin(name, pass), that drives the real route. It builds LoginActivity, sets username_et and password_et, and clicks register_tv. It asserts login.isFinishing() and returns next(RegisterActivity.class). It is reasonable to assume next launches the activity that was started, since registerCreatesUserAndDefaultFace already uses it for MainActivity. I prefer this to building RegisterActivity from a hand-made intent, because that would copy the extra keys and miss a broken link on the login side.

In the happy path, I call fromLogin with the generated name and "123456". I assert that both register fields hold exactly those values, then tick only the agreed_cb checkbox. I stop using fill there, because calling it would overwrite the fields and hide whether the values were carried over. fill stays for the other uses further down. In fieldChecksSendNothing, I pass empty strings. That tests the edge case where login hands over nothing: the existing assertion that username_et starts with "dmsj-" must still hold, so an empty carried name must not replace the default. If it fails, the register screen probably needs to ignore blank extras, which I should check.

The file needs a LoginActivity import. A separate change to the welcome test adds an assertFalse that "firstEnter" in the "appInfo" preferences is false after the welcome screen starts. That is unrelated to this file.